The store's flow filter classes have names that say nothing about what they pass through. EventFlowFilterSecond, for example, only lets CategoriesError values through. Call sites like StoreFragment are hard to read, and the filters are easy to mix up. Each filter should be named after the type it keeps.

Right now EventFlowFilterSecond wraps an upstream Flow<Any> and hands each value to a private EventFlowSecondCollector. The kdoc says that collector passes on only CategoriesError values, drops everything else, and keeps upstream order. The behaviour is fine, but the name "Second" only tells it apart from EventFlowFilter, which keeps CategoriesLoaded. At StoreFragment's call site the reader can't tell which error stream is being watched. I'll rename the class to CategoriesErrorFlow and the collector to CategoriesErrorCollector. That matches the pattern I'm applying to the sibling filters: CategoriesLoadedFlow, StoreUiStateFlow, GetCategoriesActionFlow and InitWallpaperFlow.

This is a rename only. The collect delegation, the collector's constructor shape and the kdoc stay the same. The collector is private, so its new name doesn't leak out of the file. The class is public, so every import and construction of it has to change. StoreFragment's imports and its observe calls are the ones I know of. I'll search the whole project for any other references. Existing filter tests should only need the new name, and it's worth checking that non-CategoriesError values are still dropped and that order is kept.